The canned data fetch in the retail demo view model observes the repository's answer forever. The observer outlives the screen that triggered it, which leaks observers and keeps pushing updates after that lifecycle ends. The answer should only be observed while that lifecycle is alive.

Today `fetchCannedData` runs on ON_CREATE of whatever lifecycle the view model is registered with. It calls `observeForever` on the LiveData from `retailDemoRepository.fetchCannedData()`. Nothing ever removes that observer, so it stays attached after the screen is destroyed. Each new creation adds another one, and every emission keeps writing into `_cannedData` through the `when` on status. A null wrapper or status still matches no branch and keeps the current value. The fix is to scope the observation to the lifecycle that fired the event. I'd rather not keep a reference to the observer and remove it in an ON_DESTROY handler, because that means more state. Lifecycle-annotated methods can take the `LifecycleOwner` as a parameter, so I take it there and call `observe(owner)`. LiveData then drops the observer on destroy by itself.

Adding the parameter changes how the generated lifecycle adapter calls the method. `RetailDemoViewModel_LifecycleAdapter` has to pass `owner`, and its `approveCall` key changes from 1 to 2. A test should check that the observer is gone once the owner reaches DESTROYED, and that a later repository value no longer changes `cannedData`.